GpuTextRecognizer has three recognition entry points that each end the same way. After waiting for all workers to finish, each one checks whether a worker failed, resets the call state, and rethrows. That block is copied word for word in all three places. Collapse the copies into one shared piece so the behaviour cannot drift between entry points. Nothing a caller sees should change.

Each of the three methods spins until finishedWorkers reaches the thread count. The first two compare against settings.getThreadsCount() and the third against a local threadsCount. Each then reads the volatile-looking workerFailure field once into a local. If the local is non-null, the method calls reset() so the next call starts clean, and then throws the failure. The surrounding catch wraps any exception into a RuntimeException built from its message, and a finally block follows. Because the copies are identical and each carries its own comment, a future fix made in one copy could easily miss the others.

I'll move the read, reset and throw into one private method, throwWorkerFailure(), declared "throws Exception", and place it near the other helpers. The comment about clearing the failed call becomes its javadoc. The ordering has to stay exactly the same: read the field once into a local, call reset() before throwing, and throw the same exception object so the outer catch wraps it as before. Reading the field once matters because reset() probably clears workerFailure. The finally blocks and wait loops stay untouched. A test should make a worker fail in each entry point and check two things: a RuntimeException carrying that message is thrown, and a following call runs normally.